The international transfer amount screen's view model no longer builds or behaves correctly against the reworked send-money payment method base view model and the reorganised packages. Its imports, constructor types and the fields it reads are out of step. The amount comes from a response summary and a separate amount-info holder rather than from the transfer info's payable amount and the transfer state. Screen tracking uses a call the base no longer offers. The screen needs to compile again, show the payable amount and the amount to send from the current transfer data, and still report its screen-view analytics.

This view model extends SendMoneyPaymentMethodViewModel. It currently reads the amount in onTransferInfoReceived from response?.summary?.amount. It answers getAmountValue from transferAmountInfo, reports the screen through trackScreen, and overrides onTransferStateChanged. It takes an OrderCreator for the confirmation step, keeps region as a private property, and imports ScreenEvent, ScreenClass, ScreenName and the gateway and document types from packages the base class no longer uses. The base now imports its collaborators under aliases: CardFlowStep as SendMoneyTransferConfirmation, DocumentExpiredUseCase for document expiry, and the payee providers from app.remittance. The subclass has to line up with those types, or its constructor arguments will not match what super expects.

The data model changed as well. Related code reads transferInfoState.value?.amount?.amountPayable and transferState.value?.amountToSend, so the payable amount now lives under amount, and the amount to send sits on the transfer state. I'll read currentValue from response?.amount?.amountPayable.orZero(), and have getAmountValue return transferState.value?.amountToSend.orZero(). A missing response, or a state that hasn't arrived yet, still yields 0.0, which matches the existing comments. Analytics goes through trackAnalytics, the call the rest of the feature uses. I'll keep the same ScreenEvent construction, with the name taken from INTERNATIONAL_TRANSFER_AMOUNT_SCREEN.

onTransferStateChanged can no longer be marked override, which probably means the base no longer declares it open. setData also needs a home here, since this class calls it both from onTransferInfoReceived and with 0.0 and null on the failure path. Rather than reinstating a hook in the shared base that other screens would then carry, I'll define setData locally. It stores the response in transferInfoState, refreshes the selected method's summary for the amount through updateSelectedMethodSummary, and calls finishLoadingIfReady. Loading then finishes once both the transfer info and the transfer state are present, or an error is shown, and onTransferStateChanged keeps its non-null guard on transferState. region only needs to be forwarded to super, so it becomes a plain parameter. Whether anything in this class still reads it as a property needs a quick check.

Edge cases: a null response must set transferInfoState to null and still try to finish loading. A call before the transfer state exists must not end the loading state early. The imports of ScreenClass and ScreenName now come from analytics3 aliases, so the enum lookup for the screen name should be confirmed against that type.

Tests should pin down several things. onTransferInfoReceived with a response passes amount.amountPayable through and stores the response in transferInfoState. A null response produces 0.0. getAmountValue tracks transferState's amountToSend and returns 0 before any state arrives. onTransferStateChanged finishes loading only when transferState is non-null and the info is also in. The screen event is emitted once with the international transfer amount screen name.